The app tests use a custom runner, HttpClientTestRunner, and each test sets up shared app state by hand, unevenly. Tests should run under the standard Robolectric runner and start each one from a fresh, process-like state. That way the outcome doesn't hang on test order or on leftovers from earlier tests.

Today SplashActivityTest runs under HttpClientTestRunner, and its setUp only starts the ReplacementServer. Other suites handle app state differently. Some call AppContext.setApplication inside a test, and some do nothing. So static state such as the application context, preferences, the DbHandler singleton and the fragment back stack can probably carry over between tests. That would explain why MainMenuTest asserted an absolute back-stack count. I want every suite on RobolectricTestRunner, with one shared reset, HtdHost.newProcess(), called first in each @Before. That is better than keeping the custom runner or scattering AppContext calls, because the reset lives in one helper.

In SplashActivityTest the reset has to come before ReplacementServer.start(), so the server works against a fresh context. Whatever HttpClientTestRunner did for the HTTP client probably now has to happen inside newProcess; that still needs a look. Tests should confirm that the splash behaviour still passes in isolation and in any order. Assertions that assumed an empty start, like MainMenuTest's back-stack count, should measure relative to the state they begin from.